The morphing circle view misbehaves in three ways. Showing it again while it is still fading out can leave it GONE, because the finishing fade-out hides it afterwards. An interrupted morph calls its completion callback twice. The morph's starting radius ignores the view's real width. The view should end visible when shown, call each callback exactly once, and start its radius from its actual size.

Today the animator's listener calls onMorphingFinished in onAnimationCancel, and onAnimationEnd follows every cancel, so a morph that animateMorph interrupts runs its stored callback twice. I'll empty onAnimationCancel and leave the single call in onAnimationEnd. Visibility has a similar problem. animateVisibilityVisible resets alpha and scale but never stops a fade-out that is still running, and that fade-out's listeners set the view GONE when they finish. So I'll call animate().cancel() before the fade-in starts, and also in the plain branch of setVisibility next to clearAnimation. Resetting the alpha alone would not help, because the pending end listener would still hide the view.

onSizeChanged stores the width as maxRadius but builds propertyRadius from maxSize. It also never pushes the new holder into the animator, which keeps its old values. I'll build the holder from maxRadius and call animator.setValues. If radius still equals the old maxRadius, the shape is at rest, so radius should follow the new width. The tests need to pin each of these. The layout size moves from 64dp to 48dp so that a fixed start value can no longer match the width by chance. The callback gets counted, so exactly one call is asserted. A new test shows the view during a fade-out, including at a partial alpha, and expects it to end VISIBLE at alpha 1.